The long-press test on the Wi-Fi scan screen fails now and then. Sometimes the long press on a result row is ignored, and the "hiding out of range results on next pass" toast never shows. The long-press helper should press reliably whatever thread timing there is, so the out-of-range test no longer flakes.

Today longPressRow calls settle() once, then finds the row by position and presses it. If the scan poll's background thread delivers results right at the end of that settle, the adapter data changes and the ListView asks for a new layout. It has not run that layout when the press arrives, and a list with a pending layout ignores the touch, so the long press is lost. My fix is to keep calling settle() until resultsList.isLayoutRequested() is false. That ties the press to the list's real state rather than a fixed amount of idling. I'll add a short comment saying why the loop is there.

In the out-of-range test, HOME's lastSeen is set back 3000 ms before the long press. Now that the helper may settle several times, a poll landing in between could replace that result or refresh its timestamp. So I'll move the aging after the long press and the count check, right before the CAFE-only scan. The test should still show 2 results after the toast and 1 after that scan.